Three helpers in ViewUtils are still unfinished stubs. isTouchInside always returns null, post does nothing, and runOnUiThreadDelay does nothing and returns null. Callers that check whether a touch landed on a view, or that schedule UI work on the main thread, silently get no result. These helpers need to work so touch checks and deferred UI updates behave.

Right now isTouchInside returns null for any view and event, and both post and runOnUiThreadDelay drop the Runnable they are handed, so nothing scheduled through them ever runs. For the touch check, I compare the event's raw screen coordinates against the view's on-screen rectangle. I get the rectangle from getLocationOnScreen plus the view's width and height, which keeps me independent of parent offsets. The bounds are inclusive on both edges. A view that has not been laid out yet has zero size, so only a touch at its exact origin counts as inside. I return a primitive boolean, since a null Object from a check like this is meaningless.

For scheduling I post to a Handler on Looper.getMainLooper(), with postDelayed for the delayed variant. The alternative is posting through a View, as a postDelayed helper elsewhere does, but these signatures only take the Runnable, so the main looper is the natural target. It also works off the UI thread. The return types change to boolean and void, so call sites that expect Object probably need a look. A test should check touches inside, outside, and exactly on an edge, and that posted Runnables run on the main looper after the delay.